The GoodsInteractor contract takes nullable String parameters almost everywhere: address UIDs, refund IDs, statuses, transfer dates, times and reject reasons. sendErrorIfStatusesNotSync also accepts a nullable exception, and its doc tells implementations to handle a call with no error. Callers can pass nulls that have no meaning, and every implementation has to guard against them. The parameters should be non-null so that the compiler rejects missing identifiers and values at the call site. A caller that has no value should supply an empty string instead. This keeps the delivery and refund status flows predictable.

Right now the interface exposes methods like getGoodsByAddress(addressUID: String?), readGoodsRefundsByRefundID(refundId: String?), saveClientCallStatus and setClientCallStatusRefund, each with five nullable strings, and sendErrorIfStatusesNotSync(exception: Exception?). The last one even carries a KDoc saying the exception may be null. So the nullability is not an accident of one method. The whole contract lets a missing address or refund ID slip through to storage or network code, where it can only be ignored or turned into a bad query.

I'm making these parameters non-null rather than adding null checks inside the implementations. A check inside would still accept the bad call and would have to pick a fallback quietly, while a non-null type moves the problem to the caller, where the value is actually known. For the optional text fields, transferDate, time and rejectReason, an empty string is the natural "no value". The reworked SetNewCallStatusAction already follows that pattern: it derives date and reason as "" when the status is not Transfer or Reject. I'm dropping the KDoc on sendErrorIfStatusesNotSync because a non-null exception makes it wrong. Methods that already take non-null arguments, such as getClientCodeByUserID(userId: String), and the nullable ClientCode? return type are not part of this tightening.

Every implementation of GoodsInteractor has to change its override signatures to match. Every caller also needs a look for places that pass a nullable value. Typical examples are a selected client's userUID and a refund ID read from an entity that may be nullable. In the view model the action returns early when getSelectedClient() is null, so it never reaches the interactor with a missing client. Other call sites probably need a similar early return or an elvis to "". Any place that called sendErrorIfStatusesNotSync(null) must now either skip the call or pass a real exception.

For tests, I'd check that saveClientCallStatus and setClientCallStatusRefund store an empty rejectReason and transferDate when the status is neither Reject nor Transfer. I'd also check that updateGoodsLoadedBoxRejectReason and updateClientsOfflineModeByAddress act only on the given address. Mostly, though, the compiler enforces the new contract.